The messaging screens are only tested on fresh launches, never after Android kills the process and rebuilds a screen from its saved state. Two flows need coverage. First, a chat room opened from a user's public profile must still show the same conversation after it is recreated: the title names the other person and the message already sent is still there. Second, if the conversations list is recreated while its long-press actions dialog is open, picking the first action in the restored dialog must still delete that conversation. Without these tests, regressions in state restoration go unnoticed.

The messaging tests drive real screens through Robolectric. chatFromProfile opens a PublicProfileActivity, finds the SendMessageButtonView, checks that it is visible, clicks it, and then returns startNext(), which launches the next started activity. The existing delete test long-presses a row in the conversations list, which the guide's drawer opens under "Messages". It then clicks item 0 of the latest alert dialog and checks that the adapter holds one fewer item. Every test runs in one continuous process. None checks that a screen rebuilt from its intent and saved Bundle still knows which conversation it belongs to, and that is where process-death bugs live.

For the chat room, I need the launch intent itself, not an activity started from it, so that I can build the activity twice from the same intent. So I split chatFromProfile. A new helper, messageFromProfile, does the profile navigation and returns shadowOf(app).getNextStartedActivity(). chatFromProfile becomes start(messageFromProfile(user)). Existing callers behave as before, assuming start does what startNext did with that intent, which I still need to check. The first build uses a copy, new Intent(start), so that anything the activity writes into its own intent cannot leak into the recreated one. After sending "Hello Grace", I save state through the ActivityController, then pause, stop and destroy. A second controller is built with setup(state). I could use Robolectric's recreate(), but that keeps the process and activity objects too close to the originals. Building a new controller from the original intent plus the Bundle is closer to a real cold restore. The test asserts that the support action bar title is "Grace Hopper", which means casting to AppCompatActivity, and that the last message part's data is "Hello Grace".

For the dialog, the list comes from GuideTestSupport.fromDrawer, so I don't own its controller. Instead I save state with InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(list, state). Then I build a fresh ContainerActivity from list.getIntent() and setup(state). If the dialog is a DialogFragment, the fragment manager should restore it, and ShadowAlertDialog.getLatestAlertDialog() should return the restored one rather than the stale one from the first activity. That holds only if the restored dialog is actually created and shown after setup. If the dialog is a plain AlertDialog it will not come back at all, and the test will fail. That failure is the behaviour I want to pin down.

The assertion for this test has to be about which conversation was deleted, not a row count. The restored dialog has to know the conversation itself, not an adapter position that could shift. So I fetch the Conversation with conversationWith(layerClient, alan) before recreating, and assert lunch.isDeleted(). To find the row I loop over the RecyclerView's children and long-press the one where GuideTestSupport.shows matches "Alan Turing". If several conversations exist, the test still targets the right one.

There are a few edge cases. idle() has to run after each build so the Layer client's asynchronous loads finish before I assert anything. Both users sign in first so that the profile and the messaging credentials exist. The imports I need are Bundle, AppCompatActivity, ContainerActivity, InstrumentationRegistry and ActivityController.

No production code changes here. If either test fails, the fix belongs in ChatRoomActivity's state restoration or in how the actions dialog carries its conversation. These tests then guard that fix.